Generating OpenAPI docs should report problems with a checked generation error that callers can catch and report. Today the element builders, such as the headers object, cannot declare that error, so a failure deep in schema handling has no way to reach the caller as a checked exception. The headers object should propagate it instead.

Right now OpenApiHeadersObject's constructor stores the header JSON, the schema transformer and the trace name. It then builds its content in createElement, which wraps the header in a new OpenApiParameterObject. Neither method declares any checked exception. The element classes are being changed to declare OpenApiGenerationException on both their constructors and createElement, and the parameter object is probably one of them. If so, this class no longer compiles unless it either handles the exception or passes it on. Catching it here and rethrowing it unchecked would hide the error from the caller, so I declare it on both the constructor and createElement and import the exception type.

The same declaration is going onto the encoding, paths, schemas, links and request body elements. Whoever constructs a headers object, probably the media type or response code, also has to declare or handle the exception. I should check whether the IOpenApiElements interface's createElement needs the throws clause for these overrides to compile. A test should pin down that a null header object still leaves parameterHeader unset. It should also check that an exception raised while building the parameter reaches the caller of the constructor.